The click & collect store opening-times wiring is confusing and inconsistent: one factory produces a generic holder while the store repository expects a differently named mapper. The dependency graph should supply a dedicated opening-times mapper and configuration, so stores load with their opening times.

Today case 6 of ProviderFactory builds a ClickCollectHolder by casting the supplier's value to ClickCollectSource. The static ServiceFactory binding creates a bare ClickCollectHolder, and VelraLixRepository takes a VelraLixMapper as its third argument. As a result, these names neither describe the opening-times job nor match each other. The plan is for the static binding to produce a StoreOpeningTimesMapper and for the repository to take a StoreOpeningTimesConfig. Case 6 therefore has to build that config from the mapper. The cast on supplier.get() must change at the same time. Otherwise it still expects the old source type while the binding delivers the mapper, and it probably fails at runtime.

I only swap the two imports and the case 6 body, and the other cases stay as they are. A test should resolve the graph end to end. It should check that case 6 yields a config backed by the mapper, that VelraLixRepository can be built from it, and that the opening times keep dayOfWeek, opens and closes.